The head-frame (avatar frame) mall screen, TouXiangQuanFragment, still uses variable names carried over from the horse/mount mall. In the listener setup and in the click handler that opens the buy dialog, the item being bought is called "horse" or "mHorse", and the cached listener is called "client". This misleads anyone reading or maintaining the file into thinking mounts are involved. I want these local names to describe head-frame items and item click handlers. Behaviour must stay exactly the same: the same listeners are cached, the same dialog opens, and the same purchase data is sent.

Today addHorseListener takes a horseId and a PropConfigBean.DataBeanXX.HeadBean.DataBean named horse. It lazily creates mHorseListeners, looks up a HorseClick under that id, and creates and stores one if none exists. It calls the looked-up value client, which says nothing about what it is. HorseClick keeps the head-frame item in a field named mHorse. Its onClick copies price, id, aging, aging unit, images, name, needed exp and needed VIP from that field into a HorsesBean. It then calls BuyDialog with MallType.TOU_XIANG_QUAN. The data is a head-frame item the whole way through, and only the names say "horse".

I rename the parameter to touXiangQuan to match the fragment and the mall type, the local to itemClick, and the field to mTouXiangQuan. I am not renaming the HorseClick class, the addHorseListener and clearHorseListener methods, or mHorseListeners in this pass. Renaming them would widen the change to call sites elsewhere in the file. The horseId parameter name also stays. The HorsesBean copy also stays on purpose: the comment says the buy dialog takes that type. Renaming the bean or the dialog's API is outside the scope of a naming cleanup in this one fragment.

All the renamed identifiers are private or local: a method parameter, a local variable, and a private field of a private inner class. So no other file can depend on them and nothing else has to change. The one risk is missing a usage of mHorse inside HorseClick, which would stop the code compiling rather than change behaviour. I will replace every getter call in onClick that reads it: getPrice, getId, getAging, getAging_unit, getImages, getName, getNeed_exp and getNeed_vip. The HashMap caching logic keeps its exact order: get, null check, construct, put, return. The first item seen for an id therefore stays bound to it, as the doc comment describes.

No logic changes, so a test here only needs to confirm that behaviour is preserved. Calling addHorseListener twice with the same id should return the same instance. Clicking should pass a HorsesBean whose fields equal the source head-frame item, together with MallType.TOU_XIANG_QUAN. A successful compile plus a manual tap on a head-frame item to confirm that the buy dialog shows the right price and name should be enough.